The favorites "reset Portal ID" confirmation command still depends on the old UI layer (BaseScreen, ListScreen2, ScreenManager, Strings, ItemStyle, AddressKeys, ActivationRequests). The rest of the favorites and find UI is moving onto the menu/page framework. This command needs to move with them so it keeps compiling and working. Confirming the reset must still clear the activation info, return the user to the Where To menu, and show the Find My Locations list.

Today ResetYesCommand extends BaseScreen and builds its title with Strings.get("TXT_YES") and the ItemStyle.reset style. In createScreen it calls ActivationRequests.clearActivationInfo() and then ScreenManager.switchToMenu(MenuKeys.whereToMenu). It loads the Find My Locations items through AddressKeys.getMenuItems and returns them in a ListScreen2. It also overrides isModal() to return true. The sibling ResetConfirmCommand and InfoCommand are already being rewritten against Page, PagedListPanel, Resources.translate and AccountCommands, and ResetConfirmCommand registers this command as a listener. Leaving this class on the old types would break that wiring.

The port keeps the behaviour and swaps each dependency for its counterpart. The class extends Page, takes its title from Resources.translate, and uses MenuItem.FLAG_SECONDARY as the secondary style that ResetConfirmCommand also uses. createScreen returns a ContainerPanel. It clears activation through AccountCommands.clearActivationInfo(), pops to the Where To page with PageManager.popToPage, loads items with MenuItemLoader.getMenuItems, and returns a GridMenuPage with the same constructor arguments. The isModal override becomes isCloseable, still returning true. I still need to check that isCloseable carries the same meaning as the old modal flag, because the comment says "Always modal" and a closeable/modal inversion would change behaviour. I also need to check that popToPage behaves like switchToMenu did.

A test should confirm that choosing Yes clears the stored activation info. It should confirm that the page stack ends on whereToMenu with the Find My Locations list on top. It should also confirm that choosing No (the BackCommand) leaves the activation info untouched.